On the home screen, the video tabs can come back blank. Go from the tab view to another screen placed in the same container, then press back. The tabs view is rebuilt, but its pager no longer shows its list pages. The first category should appear again with its rows, starting with "West Lake at Dawn", and the page should sit inside the rebuilt pager. Tabs that go empty after ordinary back navigation make the app look broken. The tests that find "the page now shown" should also keep working once pages live under the tabs fragment.

Right now VideoFragment builds its FragmentStatePagerAdapter on the activity's support fragment manager. So the list pages are siblings of the tabs fragment, not its children. When the tabs fragment is replaced and its view destroyed, those pages stay registered with the activity's manager. When the back stack brings the tabs fragment back, a new ViewPager and a new adapter are created. The adapter then finds page state and fragments in the activity's manager that belong to the old pager. The pages either don't attach to the new pager or keep pointing at a view that no longer exists. This is the usual symptom of a nested pager running on the wrong manager.

The fix is to give the adapter getChildFragmentManager(). The pages' lifetime is then tied to the tabs fragment, and they are rebuilt with its view. I could instead clear the stale pages by hand in onDestroyView, or give each pager a unique id. Both would fight the framework, and the child manager is the tool meant for fragments inside a fragment.

That move breaks anything that searches the activity's manager for the visible VideoListFragment. The listOn helper in HomeJobsTest walks getSupportFragmentManager().getFragments() directly, so I'll widen it. For each top-level fragment that has a view, it should also collect that fragment's child fragments, then apply the same check as before: a VideoListFragment with a user-visible hint and a live view. Fragments with no view are skipped when collecting children, and a null entry in the list is guarded against. Some tests put a bare VideoListFragment straight into the activity container, and those are still found at the top level. The Start runner does a similar walk, so it has to look through the child manager of the fragment at R.id.video_fragment. Other places that look up pages through the activity manager probably exist and need a check.

The test I want reproduces the back-navigation path. Log in, build a FavoriteActivity, and commit a new VideoFragment into main_list_fragment_container. Wait until a page shows. Then replace it with a plain Fragment, add that to the back stack, execute the transaction, and pop immediately. After that, the page found must have the tabs fragment's current viewpager as its view's parent, and its first title must be "West Lake at Dawn". Checking the parent matters: a page could show correct titles while still hanging off a detached old pager.

While I'm in this file, its offline setup uses an inline HttpRequest.ConnectionFactory that throws IOException. I'll use a shared serverOffline() helper in AppTestCase instead. The helper also records the URLs that were asked for, which other tests can use. That lets me drop the HttpRequest, IOException, HttpURLConnection, Proxy and URL imports here. In the failed-load test, both places that set the factory call the helper instead. It needs no assignment, because the next server start routes calls again.